The index exhibit fragment, ExhibitForIndexFragment, does not build. Its imports of ExhibitListView and ExhibitPresenter point at a package that does not hold those types. Its EventBus calls use the single-letter methods c(this) and a(...), which are not part of greenrobot's EventBus API.

The fragment should compile against the real locations of the exhibit list view and presenter. It should register itself on the default bus and post its MessageEvent notifications exactly as before: code 12 after every load outcome, and code 13 when a first-page load fails without cache. The hosting screen relies on these events, so they must keep working.

The fragment implements the exhibit list view callbacks and drives an ExhibitPresenter, with ExhibitListPresenterImpl already imported from the presenter.impl package. The imports for ExhibitListView and ExhibitPresenter point to an exhibitlist package. ExhibitFragment has the same two imports under product instead. The presenter interfaces should live in one place, next to their implementation, so I will point these imports at com.brivomex.imaster.exhibit.presenter. ExhibitFragment needs the same import fix. I should confirm that both interfaces really are declared there before relying on it.

The EventBus usage is the other break. initRegisterBus calls EventBus.getDefault().c(this), and every load callback calls .a(new MessageEvent(...)). These names are unclear and do not exist on org.greenrobot.eventbus.EventBus. The intent is plain from context: c(this) is registration, because the class has an @Subscribe(threadMode = ThreadMode.MAIN) method, and a(event) is posting. So the calls become register(this) and post(...). I am not adding a wrapper or helper around the bus. The other fragments call EventBus.getDefault() directly, and the same mechanical replacement is needed in ExhibitFragment and ExhibitorFragment. ExhibitorFragment also uses EventBus.c() where it means getDefault().

Behaviour must not move. Each of onLoadFirstDataEmpty, onLoadFirstDataSuccess, onLoadMoreDataSuccess and onLoadDataFailed posts MessageEvent(12) first and then calls setRefreshOver(). This happens before the FragmentUtils.isInvalid check, so a detached fragment still notifies listeners. I keep that order. In onLoadDataFailed, MessageEvent(13) is posted only when madeCache is false and isFirstPage is true. The non-first-page branch still goes to the adapter's load-failure handling. I am not touching the empty isInvalid block in onLoadFirstDataEmpty in this pass, because it is unrelated to the build failure.

One thing still needs a look: whether a matching unregister exists elsewhere in the fragment or its base class. With a real register call, a missing unregister would keep the fragment subscribed after it is destroyed. Registering twice would also throw from EventBus, so I should check that initRegisterBus runs only once per fragment instance.

A test should check three things. First, after initRegisterBus the fragment is registered on EventBus.getDefault(). Second, each load callback posts exactly one MessageEvent with code 12. Third, onLoadDataFailed with madeCache false and isFirstPage true also posts code 13, while the cached and non-first-page cases do not. Beyond that, the module compiling with the corrected imports is itself the main check.